The expandable section for net banking, pay later and wallet payment modes relies on helpers with unclear short names. It tints icon backgrounds with a call on an unexplained `O` class, and it builds grid cells from an unnamed `k` class with a `b_3` field and a bare `a()` call. Nobody can tell what these lines do, and they break whenever the support classes behind them shift. The code should use the public AndroidX view and GridLayout APIs and the readable name of the shared pay-button helper. Rendering must stay the same: themed icons, evenly spread cards, and the order amount on the button.

Three places in this holder (net banking, pay later and wallet) repeat the same setup. Each one calls `_COROUTINE.a.H` on its pay button with the order details and theme. Each tints a small icon background by reading `Y.a` into an unused `WeakHashMap` local and then calling `O.i(view, colorStateList)`. Each one also adds payment-app cards to a GridLayout. For every card it creates an `androidx.gridlayout.widget.k`, sets height and width to -2, sets topMargin to 8, calls `a()`, and assigns `b_3 = GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.A, 1.0f)`. It is unclear what any of these names mean. The comment above the spec is the only hint: the column is left unset so cards flow in order, and weight 1 spreads them across three columns.

The underlying problem is that the file depends on names that are not part of any public contract. The `O.i` call plus the `Y.a` read is, judging by its arguments and the tint call next to it, setting a background tint list, which `ViewCompat.setBackgroundTintList` does directly. The `WeakHashMap` local is assigned and never read, so it and its import can go. `k` is being used as the GridLayout's layout params, `b_3` as its column spec, and `GridLayout.A` as the alignment passed to `spec`. Given the comment's intent to spread cards evenly with weight, `GridLayout.FILL` is probably the public alignment it corresponds to, but I still need to confirm that against the library. I'm switching to `GridLayout.LayoutParams`, `columnSpec` and `FILL` so the code says what it means.

The `a()` call is the part I'm least sure about. I plan to drop it and rely on the public no-arg `GridLayout.LayoutParams` constructor. Before doing that I need to check what `a()` actually did. If it reset margins or specs after the fields were set, removing it could change spacing or placement. It might have undone the topMargin of 8, or it might only have re-initialised defaults that the public constructor already provides. I'll compare card spacing and column placement before and after rather than assume they match.

For the pay button I'd rather keep the shared helper than inline its logic three times here. The other call sites (the UPI section, the bank selection dialog, the quick checkout dialog and the dialog show listener) all move to `_COROUTINE.CommonUtils.applyOrderAmount` at the same time. So the rename has to land everywhere in one go, or nothing compiles. I leave the remaining odd names like `kotlin.jvm.a.G` and the superclass `android.support.v4.media.session.a` alone for now to keep the scope tight. The same goes for the state arrays built from raw attribute ids, which the existing comment already explains.

Edge cases: `Integer.MIN_VALUE` as the spec start must still mean "undefined" under the public `spec` overload, so cards keep auto-placing in order. The wallet branch uses its own `valueOf2` and `layoutParams2` variables, and those need the same treatment. The net banking branch tints the "show more" text separately, and that stays untouched.

A test should check three things in each section. The icon background carries the theme's navigation bar colour as its tint. The cards fill the grid's columns in insertion order with equal weight and an 8px top margin. The pay button shows the order amount styled from the theme.